Follower and like counts on the personal page header sometimes show the wrong abbreviated value, such as a count just under a rounding boundary coming out rounded or off by one digit. The abbreviated kilo and mega figures should come exactly from the integer count, so displayed numbers are correct.

Today the count formatter in PersonalPageHeaderLayout divides the integer count by 1000f or 1_000_000f and hands the resulting float to kiloFormat or megaFormat. A float has only about seven significant digits, so large counts are already approximate before formatting. The formats use RoundingMode, which is probably DOWN or FLOOR given the import. A quotient that should be exact, like 1.999, can come out as 1.99899995…, and truncation then drops a digit. A float that lands just above the true value can also round wrongly. The release branch, which abbreviates only from 1_000_000 up, has the same issue.

I'll pass BigDecimal.valueOf(count, 3) and BigDecimal.valueOf(count, 6) instead. These are the exact scaled values of the long, with no binary arithmetic involved, and DecimalFormat formats BigDecimal exactly under its rounding mode. Switching to double would only make the error smaller, not remove it. The thresholds and the "***" path stay as they are. Tests should check boundaries such as 999_999, 1_999, 1_000_000 and large counts, and confirm the truncated output matches the exact decimal digits.